The error dialog's content composable does not build. Many of the names it calls do not exist in this project, or do not belong there: padding through a Bluetooth class, node setters through `UiNode` and `NodeUpdater`, the painter through a Realm class, and the group closing through `RealmHelper`. It also reads state and theme fields under names that are not there. I want it to compile against the real Compose, theme and state APIs. It should render exactly as intended: title, image, body text, and the optional primary and secondary buttons. The same groups and nodes should be opened and closed, so recomposition stays correct.

Today the lambda builds three nested columns. The outer column spans the full width, is padded by the theme paddings and is top-start aligned. Inside it sits a weighted column, and inside that a vertically scrollable, centered column. The scroll column holds the optional title, a 142-square image with 117 on each side and 40 above, and optional HTML body text. After the weighted column come the optional primary button, a 16-high spacer shown only when both buttons exist, and the optional secondary button. The structure is sound. What is broken is the set of references: `BluetoothLogic.padding`, `Alignments.Companion.start`, `UiNode`, `NodeUpdater.set`, `NodeSetup.finishNode`, `NodeUpdates.apply`, `ComposeErrors.invalidApplier`, `RealmCloser.loadPainter`, `TextAppearance`, `LocalTextStylesKt`, `ContentScale.Companion.standard` and `RealmHelper.closeGroups`. None of these is the API the code needs.

I map each one to the real thing and leave the control flow alone. Padding with PaddingValues becomes `PaddingKt.padding`. The per-side padding with a defaults mask goes through `ComposeBridges.padding`. Alignments come from `Alignment.Companion` getters. The node constructor and setters come from `ComposeUiNode.Companion`, typed as `Function0`/`Function2`, and are applied with `ComposeBridges.set`. `invalidApplier` lives on `ComposeCalls`. The painter is `ComposeCalls.painterResource`, and the image scale is `ContentScale.Companion.getFit()`. The title style is a real `TextStyle` read from `LocalCustomTextStyleKt.LocalCustomTextStyle`. The node-finish and four-setter helpers have unclear names (`i_2.a`, `a1_2.b`). I keep them because they take the same arguments in the same order and I don't want to re-inline the setters three times.

Some data names are also wrong. The outer padding reads `defaultPaddingValues` from the current paddings, and the button titles are `confirmText` and `cancelText` on the item list state. The spacer condition has to read `confirmText` as well. If it kept the old name, the condition would not match the primary-button branch.

Three helpers need to exist elsewhere. The first is a `ComposeCalls.endLayout` that closes an inlined layout the way it was opened: the content's two replaceable groups, the node, then the layout's two groups. It replaces the Realm-named closer at the end. Its order must match exactly, or the slot table ends up unbalanced. The second is a `ComposeBridges.verticalScroll(modifier, state)` with the defaults, so I don't need the mask-taking `ScrollKt` form. The third is an eight-argument `ButtonKt2.SecondaryButton` without the loading state. It must remap the changed and defaults bits so that onClicked's bits land in its slot in the full form. I could instead pass the full argument list at this call site. But other dialog callers probably use the short form too, so one overload is the better place for it.

Several edge cases have to keep working. The `throw null` after `invalidApplier` stays, so the branch ends even if that call returns. The title group and body group must still be opened even when their resource ids are null, so the slots line up. The spacer group around the secondary button is opened only when a secondary title exists, and that is unchanged. The remembered click wrappers still key on the action instances.

A test should render the dialog with every combination of title, body, confirm and cancel. It should check that composition and recomposition do not throw on group imbalance, and that the spacer appears only when both buttons are present. It should also check that the outer inset comes from the default paddings, and that the image is drawn at 142 square with Fit scaling.